For a level-1 role, the general science tab's grid sometimes shows blank rows. Sciences the role cannot see yet still lead to rows being closed, so an empty row ends up between icons or at the end. The grid should contain only rows that hold icons.

In ScienceView, the loop over scienceList closes the current TableRow in two cases. One is when itemIndex % 4 == 0. The other is when it reaches the last list entry. Hidden or skipped sciences do not advance itemIndex, so after a full row of 4 the modulo check fires again on the next hidden entry while itemIndex is still 4. The same happens at the last entry when nothing new was added. Each time, a row with no children gets appended to the grid. A level-1 role hides many sciences, so it hits this case.

The smallest fix is to close a row only when tr.getChildCount() > 0. Counting only shown entries would need more restructuring, and this guard makes every row that closes hold at least one icon. The padding with general_none cells for a short final row still runs as before. I'll update the comment to say the check can fire again with no icon since the last row. The test opens the science tab for a city at 2013 and waits for ScienceView. It then asserts that every child of science_tlSkillArea has at least one child.